The Robolectric tests run every test's application in one JVM, so process-wide state leaks from one test into the next. The androidx.startup initializer, ProcessLifecycleOwner's counters and registry, and the ad manager singletons all carry over. As a result, tests that check ads cannot trust what they see, for example the app-open ad shown on returning from the background. Each test should begin as if in a fresh process.

ProgramTest already stops Koin after each test, because MainApplication starts a global Koin context and every test builds its own application. Other process-level state is not reset. AppInitializer keeps a static sInstance, and ProcessLifecycleOwner is a singleton whose startedCounter, resumedCounter, pauseSent, stopSent and registry remember the last test's activity lifecycle. AppOpenManager, AdFlowHandler, AdManager and AdConfigManager hold static instances that are probably built from the first test's application. Now that launch creates the manifest's content providers, the startup provider will start ProcessLifecycleOwner on every test. If the counters are stale, a later test's background-and-return may never produce the ON_STOP/ON_START that AppOpenManager probably listens for.

I'll add a second @After in ProgramTest so every subclass gets the reset. AppInitializer and ProcessLifecycleOwner expose no reset methods, so I'll use reflection. I'll null sInstance, and I'll give the existing owner zeroed counters, both sent flags set to true, and a new LifecycleRegistry. Replacing the owner object itself could leave its dispatch wiring behind. The ad singletons have assignable instance fields, so I can just set them to null. The tests must pin down two things: home shows the native ad, and the app-open impression is logged after the "background" step. Both must pass whatever order the tests run in.